The exception variables in the click-signal and asset-view catch blocks of NativeAdHelper carry numbered names like e4 and e2. The numbers mean nothing and make the handlers harder to read. The catch variables should have plain, consistent names, and behaviour should stay exactly the same.

In NativeAdHelper, the click-signal code has two catch blocks. One guards creating the JSONObject and names its exception e4. The other guards filling in click_point and asset_id and names it e2. Further down, the per-asset loop catches JSONException as e2. Each handler either passes its exception to p3.j_2.g or logs through p3.j_2.i. The suffixes don't line up with anything and suggest there are several related variables when each handler has only one. Every catch opens a new scope, so all three can simply be called e with no shadowing or clash.

I'm only renaming, so nothing else is touched. The log messages, the early return null after the first failure, the fallback that returns the partly filled signals, and the per-asset skip all stay as they are. The third handler never uses its variable, but I'm keeping it named rather than switching to an underscore, to match the others. A test isn't really needed beyond confirming that everything still compiles and the existing signal tests pass.